Across the fragment and dialog classes, every @Override is followed by a trailing comment that names the class or interface the method supposedly comes from, such as androidx.fragment.app.Fragment. These comments are noise, and some are misleading. In one dialog, onCreateView and onViewCreated are tagged with Fragment while the other overrides are tagged with DialogFragment. The annotation already tells the reader and the compiler that a method overrides something. The comments should go everywhere so the lifecycle code reads cleanly, with no change in behaviour.

In this ad screen fragment, onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onPause and onResume each carry an @Override marker with a trailing comment naming androidx.fragment.app.Fragment. The methods themselves work as they should. onCreate builds the BillingView, and the other callbacks apart from onDestroyView rely on it and end in throw null if it is missing. The problem is only the comment. It adds nothing the annotation and the extends clause don't already say, and it can drift out of step with reality. GameOverDialog shows this: some of its overrides are tagged DialogFragment and some Fragment.

I'm stripping the trailing comment and keeping the bare @Override. I'm not trying to correct each comment to the "right" declaring class. That would mean checking which class in the hierarchy actually declares each method, and the information would still go stale again. The compiler already checks override correctness through the annotation. The same pattern shows up with other origins too: app.disposable.DisposableRegistry on InterstitialFragment's addTagged, connect and addDisposable, and kotlin.jvm.functions.Function1 on the invoke of the no-op listeners. So I'm treating it as one sweep over GameOverDialog, GameScreenFragment, InterstitialFragment, NoOpResultListener, ControlsEditorNoOp and probably a few more files, not as a one-file fix.

Nothing else changes. Method bodies, Javadoc and the odd indentation inside onPause and onResume stay as they are, so that the change stays purely cosmetic. There is no behaviour to test. The check is that the project still compiles with every @Override still present, and a project-wide search for @Override followed by a line comment should come back empty.